The Braintree nonce helper no longer builds against the current app modules. The payment model has moved to another package, and its token and 3‑D Secure fields now have different names. The user session, base activity, logger and tracing APIs have changed too. Several Braintree and Google Pay calls also use short, unclear method names. The goal is a helper that compiles against today's modules and reads clearly, with card payment, 3‑D Secure and Google Pay working exactly as they do now. If the helper stays broken, checkout cannot get payment nonces.

Today the helper turns a BraintreePayment into a PaymentMethodNonce in two ways: a drop-in flow with an optional 3DS challenge and a Google Pay flow, and both use a path that wipes broken Braintree shared preferences. It imports the payment from the checkout package and reads clientToken and requiresThreeDSecure. It gets the user through userManager.session().userStore().latest(), and it listens for the 3DS activity result with observeActivityResult(13487) on BaseActivity from eu.syrelio.common.base. It logs through a static-style Logger.log and wraps singles with a traced extension from tracing. The payment presenter and view elsewhere now use payment5.BraintreePayment, and the checkout view's loader is typed as a function from BraintreePayment to Single<PaymentMethodNonce>. This helper has to match that.

The payment type now lives in payment5. Its token is clientId and its 3DS switch is use3dSecure, so every place that builds a BraintreeClient, a DropInClient or the Google Pay token holder must read clientId. Both the preference-wipe retry in the client creation and the Google Pay token provider read the token. I'll keep the mechanism where provideToken returns the last stored clientId, because overlapping payments sharing the latest token is known behaviour, and this refactor shouldn't change it. The user lookup moves to App.userSession.current, and it still returns a result whose data may be null. getCurrentUser keeps its log-and-return-null contract. ActivityResult and BaseActivity come from app.activity, and the request-code stream is now resultOfRequestCode, still with code 13487. Logger is called through Logger.INSTANCE.

Several calls use unclear short names, and I'll replace them with the Braintree and Wallet names that the surrounding code implies. On DropInRequest the call becomes setVaultManager(true). The five ThreeDSecurePostalAddress setters become given name, surname, locality, postal code and street address, in the same order as the user fields they take. The check on threeDSecureInfo becomes wasVerified(). On GooglePayRequest the call becomes setBillingAddressRequired(true). The opaque chain that builds the transaction info turns into TransactionInfo.newBuilder() with the formatted total, TOTAL_PRICE_STATUS_FINAL, and currency defaulting to "EUR". I need to be sure the old status argument 3 really means final. I think it does, but that mapping is the easiest one to get wrong.

The old three-D Secure block ran inside PaymentMethodConfigUtils.run, so formatAmount and the config appliers resolved as receiver members. I'll switch to a plain run and qualify those utility calls. That makes it clear buildThreeDSecureRequest belongs to this helper, so nothing resolves against the utility object by accident. The branch logic stays the same: default config when 3DS is required, otherwise none. The skip condition is unchanged too: not required, not a CardNonce (null included), or already verified.

For tracing I could hunt for a Single-level tracer, but the available API is MaybeTracing.trace over a Maybe. A small private extension that converts to Maybe, traces, and converts back keeps every call site as-is. The 0 and null arguments I pass are unclear to me, and they still need a look. I also have to be sure the trace never completes empty, since toSingle would then fail with NoSuchElementException. Since the source is a Single, that should hold unless the tracer filters items.

A test should cover the 3DS decision, meaning a skip in each of the three cases and a challenge otherwise. It should check that billing address fields map to the right setters, and that the Google Pay transaction info has a final price status, the formatted amount and the EUR fallback. It should also confirm that every Braintree client gets the payment's clientId, including on the preference-wipe retry.